In the device status diagnosis screen, the code that forwards a parsed device message to the UI handler names its Message variable `mHandler1`. That name reads like a second Handler next to the real `mHandler`, which makes the code easy to misread. The variable should get a clear name, with behaviour left exactly as it is.

Today the code parses Relay_State and Current out of deviceMessage. It then takes a Message from mHandler.obtainMessage() and stores it in a local called mHandler1. It puts deviceMessage into the message's Bundle under the key "deviceMessage", sets what to MSG_19_BACK, arg1 to relayState and arg2 to current, and sends it through mHandler. The "m" prefix and the "Handler" suffix both suggest a Handler field, so mHandler1 and mHandler look like two handlers. A reader could easily think the message goes to a different handler than it does.

I'll rename the local to msg, which is the usual Android name for a Message. I'll leave mBundle1, the comment and all the values alone. This is a pure rename inside one block, so nothing elsewhere has to change. The receiving side in mHandler should still see the same what, arg1, arg2 and bundle key. No new test is needed beyond checking that MSG_19_BACK still arrives with those fields.